CategoryListObserver still implements the unclear interface w.o.q through a method named a. It imports ProductDetails from app.billing, where the rest of the app no longer looks for it. The observer should plug into standard androidx LiveData observation and use the shared ProductDetails model, so the offer screen compiles and updates prices.

Right now CategoryListObserver implements w.o.q and handles updates in a(Object). It casts the value to a List. It writes each known product's price to preferences and to its buy button, but only when the list is non-null, non-empty and premiumBuy exists. OpenActivity is moving to androidx.lifecycle: it gets BillingViewModel through ViewModelProvider and subscribes through categoryStatus.observe(this, ...). That call needs an androidx.lifecycle.Observer. The other observers (AdFreeStatusObserver, SplashRedirectObserver, ProStatusObserver) get the same treatment. So here I implement Observer and rename the callback to onChanged. I also import ProductDetails from app.billing.model, which is where OpenActivity and AugmentedSkuLiveDataProvider now take it from.

The guard and the per-product loop stay as they are. A null or empty list, or a missing premiumBuy, still does nothing. I keep the raw Observer and the cast rather than tightening the generics. That keeps the change narrow, and it matches how the sibling observers are written. A test should drive categoryStatus through OpenActivity under Robolectric. It should check that the stored prices and the button text come from the emitted details, and that an empty list leaves them untouched.